The generated Wire message classes, Participant among them, import unknown-field and byte-string types from packages that don't match the Wire/Okio runtime the code compiles against. Unknown fields should use the standard Okio ByteString so these messages build and encode against the real library.

Right now Participant imports UnknownFields from a bytes package, and encodedSize begins with value.unknownFields.size(). Other message files pull the same type from bytes, qj or protodata, and some helpers such as immutableCopyOf, redactElements and sanitize come from protoutil. Wire's Message keeps unknown fields as an okio.ByteString, so these odd packages probably don't resolve, and size is a property on ByteString, not a method. The cleanest fix is to import okio.ByteString under the alias UnknownFields. That leaves the rest of each file's references untouched, and I only need to change the call to read size. I'm not adding a separate wrapper class.

The same work is needed in the other message files. The protoutil helpers move to com.squareup.wire.internal. The writeUnknownFields calls turn into writer.writeBytes on both ProtoWriter and ReverseProtoWriter, in the same position as before. I still need to check the rest of Participant for similar references. A test should round-trip a Participant that carries unknown fields and assert that encodedSize equals the length of the encoded bytes.